On the address edit screen, picking an area that has no sub-areas leaves the city wheel still showing cities from the previously chosen area. Those stale entries can be picked and saved against the wrong area. Saving also gives no visible feedback while the request is in flight. Both should be fixed.

When the area wheel changes, the handler takes areaName and areaId from the new area right away. If that area's getArea() is null or empty, it returns early. Before returning it leaves subAreaItemlist as it was, so the sub wheel's list still holds cities from another area. Probably later code reads subAreaItemlist when the user confirms, which would pair a city with an area it does not belong to. Rather than rebuilding or clearing the wheel adapter here, I will set subAreaItemlist to null on that early return. The normal path already handles a null list by creating a new one. I still need to check that every reader of subAreaItemlist copes with null instead of assuming it exists.

On save, the request is sent through RestClient with no feedback to the user. I will call toast.show() just before the request, guarded by a null check, since the toast may not have been created yet. I still need to confirm where toast gets built and what text it holds. A test should switch to an area with no sub-areas and check that no old city can be saved with it.